The statistics and about entries in the main window do nothing when pressed. Players cannot see their game counters, high scores or totals, cannot reset them, and cannot read the game info or rules. Pressing either entry should open the matching dialog in the current language.

The mouse-pressed handler in MainPane switches on the node id. It handles NEW, QUIT, SETTINGS, EXIT, FLIP and DUMP, but it has no case for STAT or ABOUT, so those presses fall through and nothing happens. StatDialog and AboutDialog now have constructors that take the MainPane and an open() method that refreshes the contents before showing. I add the two cases to the switch. Each case creates its dialog on first use, keeps it in a field (statDlg, aboutDlg), and calls open() every time after that. Unlike the settings dialog, which is rebuilt on each press, reusing the stage keeps a single window. Calling open() each time still picks up the current counters and, for the about dialog, the current language.

MainPane probably needs statDlg, aboutDlg and help fields, and the buttons with these ids, declared where the tests can reach them. That still needs a look. The tests should pin down two things. The stats dialog should show the played, won, streak, high and total values, and after a reset it should show all zeros with the streak as +0. The about dialog should be titled in German after changing language, and its help button should open a rules window.